The folder screens that list recorded name songs and voice files are hard to read and maintain. The same ListView lives in both a local variable and a field, and the two names are used interchangeably. SDK checks compare against a bare 24. Loop counters named length actually hold an index. Intent flags appear as raw integers, and there are needless float casts. I want these screens cleaned up so their intent is obvious at a glance, with no change in behaviour. Screen contents, storage paths, file filtering and the ad banner must all work exactly as they do now.

In onCreate, the list is looked up into a local myList and then copied to this.songList. Code after that uses either name, and the adapter is set on the local. Both refer to the same ListView, so there is no bug, just noise. I'll assign findViewById straight to the field and use the field everywhere, including setVisibility and setAdapter. The storage branch tests Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the constant keeps the exact same boundary: the app-specific external folder from 24 up, the shared storage root below. The reverse loop over listFiles uses a counter called length that is really an index. Renaming it to index leaves the bounds alone: start at length - 1, stop at >= 0, step down by one. The file ordering therefore stays the same.

In the banner block, the (float) casts on adContainer.getWidth() and displayMetrics.widthPixels are redundant, because int widens to float on assignment. Removing them changes no value. The 0.0f fallback and the division by density stay as they are. I'm not reaching for a helper shared across the folder screens. They do differ slightly, and a pure readability pass should not move logic around. The null check on listFiles, the empty-text toggle and the swallowed banner exceptions all stay untouched.

The same cleanup has to go into the sibling screens so they stay consistent. FolderVoice2Screen needs the same field-over-local change. FolderVoiceScreen and FolderNameScreen need the SDK constant, the index rename and the removal of the width casts. That work also covers dropping the now-unneeded (FrameLayout) casts on findViewById, and replacing the raw 67108864 and 536870912 in onBackPressed with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other folder screens probably need a look too. A test should pin down three things: the list gets its adapter with the filtered files in reverse directory order, the empty text appears only when nothing matches, and the directory chosen flips exactly at API 24.